The report table cells for the amount, expected amount and balance columns are built from a number type named just `a` in `com.jrefinery.report.types`. That name says nothing about what the type is for, which makes the code hard to read and maintain. The type should carry a name that says what it does, and it must behave exactly as before.

In `ReportTableModels`, columns 5, 4 and 6 of each row hold `com.jrefinery.report.types.a` objects. Each wraps the text that `formatCategoryAmount` returns for an account's formatted amount, formatted expected amount and balance. The name `a` is unclear. Its real job shows in `NsfAwareFormatFilter`: that filter passes the text "NSF" through unchanged, and it converts these values through their text with `MoneyUtils.toDouble` rather than through `Number.doubleValue`. I am naming the type `NsfAwareNumber` after that role, with the same constructor argument and the same behaviour.

A rename can't be done in one file. The type has to change together with every use at the same moment: these three constructor calls, the matching ones in `AccountingReportTables`, and the `instanceof` check in the filter. If I miss that check, the filter would still name the old type `a`, which would no longer exist, so it would fail at compile time. So I still need a project-wide search for any other references to the old name. A test should build a totals model and check that its cells hold `NsfAwareNumber` values. It should also run the filter on an "NSF" value and on a numeric value, and check that the output is the same as before.